StubView's onDraw hands a null Paint to Canvas.drawRect. The rectangle covers no area, but passing null where a Paint is expected is fragile: some canvas implementations may reject or crash on it. The view should draw with a valid Paint.

Right now StubView.onDraw calls super.onDraw and then canvas.drawRect from 0,0 to 0,0 with a null Paint. The rectangle has no area, so nothing appears on screen. Still, drawRect expects a non-null Paint. Depending on the Canvas implementation, a null can fail validation or throw, whether that is a hardware-accelerated canvas, a recording canvas or a test shadow. The comment even points out that a null is being passed, which suggests someone already thought it was suspect.

The smallest fix is to pass a default Paint instead, which means adding an android.graphics.Paint import. I could drop the drawRect call entirely, since it draws nothing. But something may depend on onDraw issuing that draw call, so I'll keep the call and only make the argument valid. Creating a Paint on every onDraw costs an allocation. For a stub that is acceptable, though caching one in a field would be cleaner if lint complains.

A test should render the view on a Canvas and check that onDraw does not throw.